The achievement-increment helper names its parameter `_array`, which wrongly suggests it takes a collection, when callers actually pass a single achievement identifier string. Rename it so the signature reads honestly and readers don't misuse the routine. Behaviour must stay identical.

Right now `_incrementachievement` takes a `BA` and a String named `_array`. It passes that string straight to `mostCurrent._starter._achievements.IncrementImmediate` with a step count of 1, and it registers `GP_onAchievementIncremented` as the result event on the starter's `processBA`. The value is plainly one achievement ID, not an array, so the name misleads anyone reading or calling it. The comment above already says each call adds exactly one step. That fits with a single identifier.

I'll rename the parameter to `_achievementid` and update its one use inside the body. A Java parameter name doesn't affect callers, because calls are positional. So nothing outside this method needs to change, and no behaviour changes either. I'm deliberately not changing the type to an array or adding batching, because that would alter semantics. A test only needs to confirm that the given ID still reaches `IncrementImmediate` with a step of 1.